The Hilt view-model factory helper in UiHelpersKt and every screen that builds a view model through it refer to the factory by an unclear type name, dg.f_2. The factory itself is built by calling dg.f_2.d. Several screens also reach the helper through an opaque alias, c8.y_2.j, rather than calling it directly. This makes the view-model wiring hard to read and trace. The factory should be typed and built in terms of the standard androidx ViewModelProvider.Factory and Hilt's factory, and behaviour must stay the same.

Today createHiltViewModelFactory returns a dg.f_2. It handles owners that implement HasDefaultViewModelProviderFactory by walking the ContextWrapper chain from the composition's context until it finds a ComponentActivity, and there it calls dg.f_2.d(activity, delegateFactory). Owners of other types get null. The doc comment says "not k", which is meaningless, so the rename should also make it say "not HasDefaultViewModelProviderFactory". The callers then pass the result straight into of.b_2.t together with the owner and the creation extras. Because of that, the return type can be declared as androidx.lifecycle.ViewModelProvider.Factory. Hilt's HiltViewModelFactory.createInternal produces exactly that for a ComponentActivity and a delegate factory.

I am declaring the public type and naming the real Hilt call instead of keeping the alias. The composable call sites only need the Factory interface, so nothing is lost by widening the declared type. The Y/p group calls on the composer stay exactly as they are, and so do the null branch and the throw when the chain has no activity. This is purely a clearer spelling, not a change in logic.

The other edits follow from this. Every screen that declares a dg.f_2 local, including BalanceScreens, ServicesScreenKt, PaycheckScreenKt, VisaScreenKt and the others, needs the Factory type. Where they call c8.y_2.j, they should call UiHelpersKt.createHiltViewModelFactory directly. A couple of files still import i5.LocalViewModelStoreOwner and should use i5.a_2.a. It is probably worth checking whether of.b_2.t accepts a Factory parameter. A test should pin that a Hilt view model still resolves from an activity-hosted owner, and that a non-default-factory owner still yields null.